Several FriendCache method names describe something other than what the methods do. hasFriends reports pending friend requests. addBlocked records that an invitation was sent. removeFriend accepts a request. Callers such as HomeDialog's indicator read as if they showed something else. These methods should be renamed to match their behaviour, with no change in behaviour.

In HomeDialog the indicator becomes visible when it is not hidden and FriendCache.hasFriends() returns true. That method checks whether the followers list is non-empty, or the pending list while selfInfo is not set. In this cache "followers" holds incoming friend requests, so the indicator really signals pending requests. The comment on case 22 repeats the misleading name. The other names have the same problem. addBlocked and isBlocked work on the fans list, which holds users we invited. removeFriend moves a follower into friends, which is an accept. addFriend queues an incoming request.

The fix is a rename only: hasFriendRequests, addFriendRequest, addInvited/isInvited, acceptFriend, removeFriendRequest and getFriendRequests. The alternative would be to rename the selfInfo fields. That reaches further into the data model, so I am leaving it for now. In this file I update the call and the comment. Every other caller has to follow, including MainDialog, FriendListView, the search, recommend and user-info views, and the message handler. Several caller comments still say "blocked" and probably need a look too. Nothing behaves differently, so the existing tests only need to compile and pass with the new names.